When a user saves an edited route as a new route, the copy can be created from an incomplete or outdated track. Compression of the route's tracks is queued in the background, and saving as new can read the route before those results have come back to the main thread. A quick second tap on save can also start a second save. The wanted outcome is that saving as new always includes the finished compressed tracks, and that overlapping save requests do not run twice.

Right now saveData sets isSaving to true and goes on. It never checks whether a save is already running, so a repeated request starts a second save. saveAsNew then clears the waypoints at once, copies the route into newRoute, and reads routeFolderLID from the current folder. Because this happens right away, any compression task still waiting on the executor has not yet posted its tracks back through the handler. The copy is therefore taken from the route before compression finishes. For the repeated save, the fix is an early return in saveData when isSaving is already set.

For the ordering, I could wait on a future or add a completion callback to the compression code. It seems simpler to queue a task on the same executor and, from that task, post the real work back to the main thread through the handler. Probably the executor is single-threaded, so my task runs after the compression work. Its post also lands after compression's own post to the handler. That keeps clearWaypoints, the Route copy, and the folder read on the main thread. The folder read is what the existing comment relies on. The getWaypoints branch for canAddWaypoints and the direct saveAsNew branch stay the same inside the posted block. I still need to confirm that executor is serial and is the one used for compression.

A test should start a compression, save as new immediately, and check that the saved copy has the compressed tracks. It should also check that two save calls in a row produce a single new route.